The applet's startup code in CMS carries clutter: throwaway locals that are used once, and an `Object obj = null` that is never read. It makes the init path harder to follow and draws unused-variable warnings. The startup code should read cleanly, with no change in what it does or in what order.

In the init path, CMS builds a SessionService into a local named service and hands it to controller.setSessionService. When startup isn't deferred, it declares an unused Object obj = null, stores a new StartupThread in startupTask, and starts it. startPollingTask likewise puts a new PollingTask in a final local just to pass it to controller.setPollingTask. None of these locals is read again, so each can fold into its call. obj can go entirely.

I'm keeping the order of statements exactly as it is. The session service is still set before HelpSystem is built. The polling task is still set on the controller before the StartupTask is enqueued on the work queue. The thread is still constructed and started only in the non-deferred branch, and the deferred branch still registers RootComponentListener. Since nothing else refers to these names, no other code needs to change. This is a pure refactor, so it needs no new test. A quick check that startup in both the deferred and non-deferred modes behaves as before should do.